The view-binding classes look views up through a project-local `unnamed.ViewFinder` helper. Its method names differ from file to file (`findView`, `findViewAsType`, `find`, `findRequiredViewAsType`). These lookups should go through the standard Butter Knife runtime helpers instead, so every binding is consistent with the `butterknife.Unbinder` the classes already implement.

In the `AreaRadioHolder` binding, the constructor fills `radioLayout` and `areaText` with `ViewFinder.findView`. It passes the source view, the resource id, a "field '…'" description and the expected class. Sibling bindings make the same kind of call but under other names: `findViewAsType`, `find`, `findRequiredViewAsType`. Click wiring also goes through `unnamed.DebouncedClickListener`. Every binding already implements `butterknife.Unbinder`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. In other bindings, combined field-and-click lookups would use `Utils.findRequiredView`/`Utils.castView` and `DebouncingOnClickListener`. I would not reconcile the custom helper's naming, because that keeps a parallel helper alive.

The "required" variant probably fails loudly when a view is missing, which may be stricter than `findView`; I haven't checked what `ViewFinder` did. The ids, field names and descriptions stay unchanged. I still need to sweep all remaining bindings, then see whether `unnamed.ViewFinder` is referenced anywhere else. A test should inflate each holder's layout and assert the fields are non-null and correctly typed.